In the withdrawal application screen, the withdrawal logic keeps the available balance and the entered amount in fields and locals with meaningless numbered names such as money1 and money2. This makes the balance check hard to read and easy to get wrong. Give them names that say what they hold. Behaviour must stay exactly the same: same toast messages, same request parameters.

Right now the response handler stores the server's available balance in the field money1 and shows it in tv_Cancarry. DoSaveApplicate parses the typed amount into money2 and truncates money1 into money3. It shows "可提现金额不足" when money2 > money3, and otherwise sends money2 as the "money" parameter along with card_id. The numbered names hide which value is the balance and which is the user's input. The input variable is already called money, so a reader has to track four similar names.

I'll rename money1 to availableMoney and money2 to amount. That touches the field declaration, the assignment and display in the response callback, the comparison, and the param.put call. I'll leave money3 alone to keep this a pure rename with no logic change. Its int truncation, the Integer.parseInt call, and the strict greater-than check stay as they are. The field is private, so nothing outside this class should reference it, though a quick search is cheap. A test should confirm that an amount equal to the truncated balance still submits and that a larger one still shows the toast.